Logging across the app's pages goes through several overlapping helpers. Some pages call one class, others call another, and the level methods have cryptic single-letter names whose meaning is unclear. This makes it hard to see at a glance whether a message is debug, warning or error output. It also means log output cannot be filtered or configured in one place. The camera capture page is the worst case. The wanted outcome is that every page logs through one common logger, with clearly named levels, and that nothing else about page behaviour changes.

The capture page logs everything through Logger3, using three methods: d, c and a. The d calls sit on user-facing flow. That covers the back key in onKeyDown6, the return button, showSaveDialog, initUI, the camera-open fallback, updateBottomBar and the activity-result handlers. The c calls sit around saveBitmap and the rotation step: the bitmap dimensions, the elapsed-time message after the write, and the final id, timestamp and path. The a calls are in the two failure paths, the IOException while writing the file and the null bitmap or FileNotFoundException when importing a local picture. Sibling pages are no more consistent. One uses LogUtil.debug and LogUtil.info, and others use Logger3.debug, info and warn. The project therefore has at least two logging entry points and two naming styles.

The goal is to route all of this through one Logger class. I want the capture page to match the other pages and need no special knowledge of what c and a mean. From where they are used, a is clearly the error channel. It only appears on the failed-write and failed-decode paths, so it becomes Logger.error. The c calls look like detailed diagnostics: sizes, timings and ids around the save. They become Logger.debug. The d calls I keep as Logger.d rather than renaming them all to debug. That keeps the capture page's change to a plain class swap for the common case. It also relies on Logger offering d as well as debug. I still need to check that Logger.d and Logger.debug really log at the level I expect, and that d is not quieter or louder than debug in practice.

I considered leaving Logger3 in place and turning it into a thin delegate to Logger. That would touch fewer call sites, but it keeps the obscure method names alive and leaves two classes for new code to choose between. Editing the call sites directly is more churn, but in the end every page reads the same way, and the old helpers can be retired once nothing references them.

Argument shapes need a look. Many calls pass mixed varargs after the tag: ints from getWidth and getHeight, a long elapsed time, the boolean mSingleMode, captureType, and the int requestCode and resultCode. Logger's methods have to accept the same tag-plus-Object-varargs form, so that autoboxing and formatting behave as before. The Chinese message strings stay exactly as they are. The tag stays TAG, or PAGE_TAG and literal strings on the other pages. Imports must switch from Logger3 or LogUtil to Logger on every touched page. The other changed pages follow the same pattern, with debug, info and warn carrying over one-to-one. Further files probably still reference the old helpers, and I need a project-wide search before deleting anything.

None of this should change control flow. The back-key handling still depends on getFrameCount, the save dialog is still reused, and saveBitmap still sets saving, writes the file and flips enabled only on success. The failure toast "保存图片失败" is still shown on a failed write. Only the logging calls change.

For testing, the main point is that the project compiles with no remaining references to Logger3 or LogUtil on the migrated pages. A small check on Logger itself should confirm that error, debug, d, info and warn each emit at the intended level and handle null and primitive varargs. A quick manual pass through capture, save and local import should show the same log lines, now under the unified logger.